The generated activity subclasses, including the money-value input screen, still compile against our own helper packages for launching, view binding and back-key handling. These need to go in favour of the AndroidAnnotations runtime API so the helpers can be retired. The base activities have also renamed members, such as the commit view field and the post-layout setup hook, and the subclasses must follow. After the move the screens must still bind the same views, read the same intent extras under the same keys, launch for a result correctly, and keep the old back-key behaviour on very old platforms.

Today ActivityInputMoneyValue_ implements our ViewFinder and ExtrasInjectable interfaces and holds an Injector. In onCreate it swaps that Injector in as current, registers itself, reads the extras, runs super.onCreate, restores the previous Injector and then sets the layout. Once the layout is set, onViewChanged binds symbolText, tipsText, commitText and valueInput by id and calls afterViews. The intent builder extends our ActivityLauncher. Its setters go through putExtra, and when it has no fragment it hands off to super.startForResult. The back-key override checks BackPressCounter.get() < 5 together with key code 4 and repeat count 0.

I need all of this to sit on the AndroidAnnotations types. OnViewChangedNotifier takes the place of Injector: replaceNotifier swaps the current notifier and registerOnViewChangedListener does the registration. The class implements HasViews and OnViewChangedListener, and onViewChanged receives a HasViews. HasViews requires findViewById, so I add an override that forwards to the activity's own findViewById. This is also where the back-key check gets its real meaning. SdkVersionHelper.getSdkInt() < 5 asks whether the platform is older than the version that dispatches onBackPressed by itself, so the manual call only happens there. The order inside injectOnCreate stays as it is. This screen registers before it reads extras, while the other activities do the reverse, and both steps still come before super.onCreate.

The builder now extends ActivityIntentBuilder, and setDefaultPrice and setTotalPrice call extra with the same "default_price" and "total_price" keys. For the case with no fragment, I write the launch out in startForResult rather than relying on a superclass method of the same name. If the context is an Activity, I call startActivityForResult with the intent, the request code and lastOptions. Otherwise I fall back to a plain startActivity, because a non-activity context cannot receive a result. The native and support fragment branches stay as they are. I am assuming that context, intent and lastOptions are fields the new base builder exposes to subclasses, and that needs confirming when it compiles.

The base class has renamed its commit view field, so the binding now assigns commitButton, still as a TextView from R.id.commit. The ids and casts are otherwise the same: a wrong type still throws ClassCastException and a missing id still leaves the field null. The sibling activities now call initViews from onViewChanged in place of afterViews. This screen drops the explicit afterViews call altogether. I still need to check that the base ActivityInputMoneyValue runs its post-binding setup some other way, so the four fields are used only after they are assigned.

The same migration is happening across the other generated subclasses: the event list, coupon list and event details screens, plus further ones. In the coupon list the field is renamed from h5PayCouponIn to isFromH5Pay, but the "h5_pay_coupon_in" extra key stays the same so existing callers keep working. After this the old launcher, util and viewchange packages should have no users left. Whether to delete them is a separate step, and any remaining references still need checking.

Tests should cover the following. The builder puts both doubles under their exact keys. Launching from an Activity context goes through startActivityForResult with the given request code, and launching from a non-activity context starts the activity without asking for a result. The fragment branches still route through the fragment. After setContentView, the four view fields are non-null and have the expected types. The back key calls onBackPressed only below the SDK threshold and only on the first press, and super.onKeyDown always runs. The old and new extra values survive a round trip through the intent.